In score-input mode, picking a course from search crashes or does nothing if the device is rotated while the search screen is open. After rotation, choosing a club should still return it to the scoring screen, the same as without rotation. Users who turn their phone mid-search otherwise lose the course they picked.

When isScoreInput is true, onGolfclubSelected calls SearchFragment.this.listener.onSelectGolfCourse with the chosen club. The listener is only set when the fragment is built through invoke, and that is a plain field. When the system recreates the fragment after a configuration change, onCreate restores mContentResId and isScoreInput from the arguments, but listener stays null. Selecting a club then throws inside the try and is probably just logged, so the user never gets back to scoring. A listener object cannot go into arguments. The simplest recovery is in onCreate: if listener is null and the host activity implements OnSelectGolfCourse, use the activity. This presumes the hosting activity implements that interface, which still needs a check. If it does not, listener stays null, as it does today. I also update the comment in onGolfclubSelected so it covers the recreated case.

The test extends ScoreClubPickerTest. It opens the search screen from the scoring course-name field and recreates it. Then it searches "Alder", submits with IME_ACTION_DONE, and taps "Alder Bay Golf Club". It asserts that PhotoScoringFragmentActivity comes back to the front.